BillingPromiseHandler implements several listener interfaces. Because each callback carries only a bare @Override, a reader cannot tell which interface onBillingConfigResponse, onResult and onComplete come from. Each override should say which interface it satisfies, so the class is easier to read and maintain.

BillingPromiseHandler implements ResultListener and BillingConfigResponseListener, and probably a third callback interface that supplies onComplete(Exception, Object). The three overrides sit next to each other. onResult and onComplete both switch on this.kind, while onBillingConfigResponse ignores kind and hands off to RNIapModule.b. Nothing near the methods says which contract each one belongs to, so anyone changing them has to look up the implements clause and the interface packages. I'll put a short trailing comment on each @Override naming its interface: com.android.billingclient.api.BillingConfigResponseListener, tasks.ResultListener, and app.notifee.core.interfaces.MethodCallResult.

I considered splitting the handler into one class per interface. That is out of scope: the shared kind field and single promise tie the callbacks together, and splitting would mean touching every caller. A comment changes no behaviour, so no test is needed. I still need to confirm that the implements list really names MethodCallResult and that the package names in the comments are right.